The pending look-material download task still calls the network helper from the old renvozo library package. Other modules are moving to a shared network utility. This task should check network availability and Wi-Fi the same way, so the old dependency can be dropped.

Right now `PendingDownloadTask.run` imports `NetworkUtil` from `com.renvozo.library.util.network` and walks the locally cached `LookMaterial` list only when the network is available and Wi-Fi is connected. Neighbouring classes such as the montage view model and the beauty video manager are switching from `com.renvozo.library.util.net.NetworkUtil` to `ad.util.NetworkUtils`. If this file keeps its old import, the old library package can't be removed and there are two network helpers. I am keeping the same two calls, `isNetworkAvailable` and `isWifiConnected`, with `AppContextHolder.getContext()`, and only changing the class, instead of rewriting the condition.

I still need to confirm that `NetworkUtils` exposes both methods as static with the same meaning. In particular, `isWifiConnected` must report Wi-Fi only, or this task would start downloading on mobile data. A test should pin down that the list is iterated only when both checks pass, and skipped when offline or not on Wi-Fi.